The Braze-enabled base use case model no longer fits the rest of the use case layer. It still uses the old lifecycle hook names, so the tablet flag is never saved and cleanup never runs. It casts the credential store to a concrete class, builds the Braze tracker by hand, and its content-card type no longer matches the callback. The callback now delivers Braze image-only cards. The class should compile against the current base model and tracker, keep the tablet flag across recreation, run its cleanup, and hand callers image-only cards. Screens that show content cards depend on it.

Right now SimpleNetworkWithBrazeUseCaseModel overrides onCleared and onSaveInstanceState. SimpleNetworkUseCaseModel now writes its bundle keys in saveState, so the tablet override should hook into saveState too. The "BUNDLE_IS_RUNNING_ON_TABLET" key that the init block reads should be written from there, or recreation loses the flag. The cleanup hook is probably clear on the base model; I still need to confirm that name there. I'll also update the init comment so it names saveState.

The tracker is a lazy WhBrazeImpl.getInstance(). The base model already takes its dependencies from Koin, with store through get and context through inject. So I inject WhBrazeImpl the same way instead of keeping a second singleton path, and it also becomes replaceable in tests. The lazy DeferredDeeplinkHandler is never used in this class, so it goes, and so does the UserCredentialStoreImpl import. The base model itself now reads store.logoutEvents without a cast. Dropping the cast here, so the call is just store.isUserAuthenticated(), should work too, provided that method is on CredentialStore; I'll check that when it builds.

The type problem is the content cards. ContentCardsCallback now wraps a CancellableContinuation<List<ImageOnlyCard>>. It resumes only once, with the update's cards filtered to ImageOnlyCard, and ignores later updates. So suspendCancellableCoroutine and the return type of fetchContentCardsAsync both become List<ImageOnlyCard>, and the unnamed.ContentCard import goes away. Callers of fetchContentCardsAsync that expect the old type will need adjusting too; they are among the other files still to touch.

The edge cases are mostly about the callback being null. Both the cleanup hook and the fetch path pass contentCardsCallback to brazeTracker.subscribeToEvents, and before the first fetch it is null. I'll guard both calls so a null is never handed over. What subscribeToEvents does when it is called again with a callback from an earlier fetch still needs a closer look.

The timeout stays at 2000 ms. The guard conditions stay as they are: not on a tablet, signed in, and Braze initialized.

Tests should pin down several things:
- the tablet flag survives a round trip through saveState and a new instance built from that bundle;
- fetchContentCardsAsync returns null on a tablet, for a signed-out user, or while the tracker is not initialized;
- a content cards update resumes the deferred with only the image-only cards;
- a callback that never fires makes the call return null after the timeout;
- clearing before any fetch does not call subscribeToEvents.